SystemConfigHolder and the DataModule provider factories get their null checks and provider type from odd, unclear packages such as util.Preconditions2, eb.Preconditions2 and jc.Provider, and the factories also take ConnectionHelper from l1. These should point at the standard Dagger and javax.inject types so the dependency wiring is conventional and easier to maintain.

Today SystemConfigHolder.update guards its argument with util.Preconditions2.checkNotNull before copying fields like nativeVideoPlayer and update. The DataModule factories do the same null check on each module result, but through eb.Preconditions2, and they implement jc.Provider. Those package names are unclear and do not match the DaggerGenerated annotation these factories already carry. I'll switch every call to dagger.internal.Preconditions.checkNotNull and the provider type to javax.inject.Provider. The keystone and build-info factories also need ConnectionHelper imported from app.connection instead of l1. Behavior should stay the same: a null still fails right away.

This has to happen across all the factories and the holder together. Otherwise some of them keep compiling against the old types. I still need to look at the Preconditions2 classes before deleting them, to confirm nothing else uses them. A test should check that update(null) still throws and that each factory still rejects a null from its module method.